The FastFix update screen downloads the FastFix file and sends it to the watch, but the watch does not get the file as served. The file is binary, and the app alters its bytes before sending them. When the download fails, the error is reported twice, and once from a background thread. After a successful update, dismissing the success growl should return to the home screen, but it does not do so reliably. The watch should receive exactly the bytes downloaded, a failed download should give one error, and the success growl should lead home.

Right now the download task reads the stream in 1024-byte chunks and turns each chunk into a String with the default charset, appending to the StringBuilder sb. Later, stepThreeCopyFileOnDevice calls sb.toString().getBytes() twice: once to size the progress bar and once to hand the content to mDevice.updateFastFix. The FastFix file is binary, so this round trip is lossy. Byte sequences that are invalid in the default charset become replacement characters, and a multi-byte sequence split across two chunks is decoded in two broken halves. Both the data sent and the block count for the progress maximum are then wrong.

The fix is to never decode. I collect the chunks into a ByteArrayOutputStream and store the result in a byte[] field, mFileData, which replaces sb. Then updateFastFix gets those bytes directly, and the progress maximum becomes Math.ceil(mFileData.length / 16.0), so it counts the real 16-byte blocks. I could pick a charset like ISO-8859-1 to make the String round trip lossless, but that keeps a pointless conversion and relies on a subtle charset property. Raw bytes say what the data is.

The error path needs cleaning up too. The catch blocks run in doInBackground, where they call displayFastFixUpdateError off the UI thread. Then onPostExecute calls stepThreeCopyFileOnDevice, and because endUploadFileServer is still false, it shows the error a second time. I keep one catch for IOException, which also covers MalformedURLException, log the exception there, and leave reporting to stepThreeCopyFileOnDevice. The flag is only set after mFileData is assigned, so mFileData is never null when endUploadFileServer is true. The success growl's dismiss callback fires on its scheduler thread, and goHomeScreen starts a device disconnect and navigation that need the UI thread, so I wrap it in runOnUiThread. goHomeScreen in ConnectedActivity is changing as well, to keep its go-home listener attached until the disconnect is heard, and that is one more reason it must run on the main thread.

A test should serve a FastFix file containing bytes that are invalid in the default charset, with a multi-byte-looking sequence straddling the 1024-byte boundary. It should assert that the simulated watch receives exactly those bytes and that the progress maximum equals ceil(length / 16). It should also check that a failed download produces a single error, and that dismissing the success growl brings up the home screen.